The world-map code in GameSession is hard to follow because its names describe the wrong things. The field holding the map adjacency graph is called `dialogues`, and the four accessors that return the neighbouring map's name on each side are called getMapName, getMapIntro, getMapHint and getMapNotes. Readers assume these return text, not map names. The graph's method names also disagree with the directions they compute. I want every name to say what it holds or returns, with the same behaviour, so edge-walking and battle-setup code can be read and changed with confidence.

GameSession keeps a MapGraph in a field named `dialogues`. The four "getMap…" accessors each pass the current map's name to one of the graph's direction methods. getMapName calls above(). According to its own comment, above() steps one column back, because the first coordinate is the row, so it really returns the map to the left. In the same way, getMapIntro ends up on the right, getMapHint goes to row minus one (above), and getMapNotes goes to row plus one (below). loadMap reads a ListState of battle settings out of a table named `neighbours`. The trigger-cell lookup goes through getRegionCells and a `regions` table. None of these names matches its content, and GameplayScreen's edge-walking code reads as if it fetched dialogue text.

The offsets themselves are right, because the keys are row-first. So I'm renaming rather than swapping arithmetic. In MapGraph, leftOf and rightOf become mapAbove and mapBelow, and above and below become mapLeftOf and mapRightOf. The session accessors become getMapToLeft, getMapToRight, getMapAbove and getMapBelow. The field becomes `worldMap`. The tables become battleSettings and triggerCells, and getRegionCells becomes getTriggerCells. Behaviour is unchanged: a missing neighbour still returns null, and an unknown region still yields an unstored empty Vector.

Every caller has to follow. That means the four edge branches in GameplayScreen, plus LoadingTask where it fills the tables and assigns the graph to the session. Other references probably exist and still need a search. A test should pin down that walking off each edge of a known map loads the same neighbour as before, that loadMap still finds its settings, and that trigger cells for a region load as before.